The terms page in WebViewActivity uses a different web view client from the home web view on the splash screen, so links and page loads there may behave differently. The terms page should handle navigation the same way the home web view does.

Right now WebViewActivity loads AppConfig.termsUrl and attaches a standalone AppWebViewClient through NBSWebLoadInstrument.setWebViewClient. The home web view in SplashAdActivity uses its own HomeWebViewClient, which extends NBSWebViewClient and overrides shouldOverrideUrlLoading. Having two clients means URL handling can drift apart. I want one client used in both places, so I'll reuse HomeWebViewClient in WebViewActivity and drop the AppWebViewClient import. Whether AppWebViewClient is still used anywhere else, and so whether it can go, still needs a look.

HomeWebViewClient is currently an inner class of SplashAdActivity, and an inner class can't be created without a SplashAdActivity instance. Making it static allows WebViewActivity to create it directly. First I must check that its shouldOverrideUrlLoading and any other overrides don't use fields of the outer activity, because a static class can no longer reach them. I'll add a comment on the class noting that WebViewActivity also uses it. A test should check that the terms page loads and that link clicks follow HomeWebViewClient's override.